The downloaded-video row holder is typed as a DAO from the download progress package rather than a view binding for the row layout. That makes the list rows hard to read and maintain. Rows should hold a real view binding that exposes the row's views.

DownloadedViewHolder keeps its owning DownloadsAdapter and a field called binding. The type of that field is InProgressVideoDao, yet the code treats it as a view binding. It reads binding.root as a CardView and passes it to super. The adapter reads titleText, durationText, sizeText, thumbnail and actionButton from the same object. A persistence type doing the job of a layout binding is confusing. It also ties the UI list to the download progress package for no reason. A dedicated binding class for the row layout, holding the root CardView and those five child views, fixes the mismatch.

I will change the field and the constructor parameter to the new binding type and keep the super((CardView) binding.root) call unchanged. The places that create the holder, probably in onCreateViewHolder, need a look so they build the new binding. The adapter's bind code has to change at the same time. A test should check that a holder built from the binding uses its CardView as itemView. It should also check that bound rows set the title, duration, size text and the two click listeners.